In the post menu, "hide" and "report" both call into WritingScreens. Hiding an author should add them to the content filter's hidden members and confirm it with a toast. Reporting should go through the site's report flow. Both need to work from the post dialog.

Right now the hide entry's jb1 callback casts its argument to Post and calls WritingScreens.hideAuthor(context, post). The report entry calls WritingScreens.report(context, post). I want hide to go through ActionDispatcher3 kind 4, built here with context and scope. That kind launches AppTaskCoroutine case 19 in the scope to save HiddenUser("", post.author) through the settings repository's preferences, then shows a short "Đã ẩn" toast with the author's name. The jb1 callback then just forwards its value to that dispatcher. The toast does not wait for the save. Kind 4 also casts the application context to VozApplication, so it throws if the context is anything else.

AppTaskCoroutine.create hardcodes 28. It has to pass caseIndex through, or case 19 would run as the widget refresh. For report I run VozActionTask with a true MutableState, the post, a URL callback to UrlOpener.openUrl, an empty string and kind 12. Tests should check that hiding saves the right author with true, that the toast shows, and that create keeps the case index.